In MainActivity's bottom-tab setup, the drawables for the find, radio and mine tabs are held in local variables called HomepageDrawables, HomepageDrawable1 and HomepageDrawablem. The names suggest they all belong to the home-page tab, which makes the code confusing to read and easy to misedit. Each local should be named after the tab icon it holds. The tabs must look and behave exactly as they do now.

The method builds each RadioButton's top icon the same way. It loads a selector drawable through getResources().getDrawable, sets its bounds to 0, 0, 48, 48, passes it to setCompoundDrawables as the top drawable, and hides the radio circle with a transparent ColorDrawable. rbShopMall gets icon_find_selector, rbLiveVideo gets icon_radio_selector and rbMine gets icon_mine_selector. Their locals are all named as variants of "Homepage", with an unclear trailing "s", "1" or "m", so a reader could assume they relate to rbHomePage. I plan to rename them findDrawable, radioDrawable and mineDrawable, after the selector resources, because those describe the icon better than the button field names do.

I could also fold the repeated four-line pattern into a helper that takes a button and a resource id. That would change the structure beyond what the task asks, so I'll keep this to a pure rename. Each variable is local to the method and used only in its own three lines, so nothing else in the project should need to change. I'll still confirm the file compiles and that no nearby code reuses these names. The deprecated getDrawable call, the fixed 48-pixel bounds and the missing space before "=" on the mine line stay as they are. Behaviour is unchanged, so a check only needs to confirm that each tab still shows its own selector icon at the same size with no radio circle.